The manage-channel screen test reaches into the fragment's data binding and presenter. It sets text on generated bound views such as "mboundView4" and reads the presenter's item lists, so it breaks whenever the layout or the presenter changes, and it never checks what a user actually sees. I want the test helper to let a test pick an autocomplete suggestion the way a user does. That means typing into the field by its id and tapping the shown suggestion row.

The screen test helper can already find views by id, find views by text, tap, await and idle. It has nothing for autocomplete fields, so the manage-channel test reads `presenter.shopItems` and `presenter.managerItems` through `DataBindingUtil` and generated field names. I want a static helper that takes the activity, the field id, the text to type and the row text to pick. Under Robolectric the drop-down only opens if the field's window has focus. So I extract the `ShadowViewRootImpl` from the decor view's parent and call `callWindowFocusChanged(true)` before I request focus and set the text. The suggestions arrive asynchronously from the gateway stub. I therefore await until the application shadow's latest `PopupWindow` exists and is showing, and then search its content view's root for the row text. Waiting on the popup, not on adapter contents, keeps the test at the user's level.

The matched view is probably a TextView inside the row and may not be clickable itself. I walk up through its parents until one is clickable, click it, and then idle so the selection's follow-up work runs. The popup probably needs real layout to show its rows, so the doc comment has to warn that the caller's test class must run with native graphics. The manage-channel test gets `@GraphicsMode(NATIVE)`. It should pin down that picking "Head office" and then "Sales staff one" leads the screen to show the manager's name, after which it taps the list toggle.